Across the wallet, address, nickname and splash screens, callback and adapter overrides still use placeholder parameter names such as arg0 and arg1. A reader can't tell a response from an error or a message. We want meaningful names everywhere, with no change in behaviour.

In this activity, the pay-password "origin" update request passes an anonymous BaseRequestCallBack<String>. Its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result to get the token. Its onFailure takes (HttpException arg0, String arg1) and forwards both to super before dismissing the loading dialog. With these names, a reader has to look up the signature to know which argument is the error and which is the message.

I'll rename them to responseInfo, error and msg. That is purely local: parameter names are not part of a Java override's signature, so the super.onFailure call and the dispatch stay the same. The alternative would be to leave this file alone. But the same rename is going into the other callbacks, the TextWatcher and the pager adapter, and the names should match across the project. Every use inside each body has to be updated too, including responseInfo.result here. Nothing new needs testing beyond the build compiling and the flows behaving as before.